DynamoDBServiceConfigMetadata.getInstance() can return different instances when several threads call it at the same time on first use. Each instance keeps its own consumer map, so registered service configs can be lost. Callers need exactly one shared instance under concurrent access.

Right now getInstance() checks whether instance is null, and if so enters a block synchronized on the class and builds a new DynamoDBServiceConfigMetadata without checking again. Two threads can both see null before either takes the lock. Each then creates its own object, and the second one overwrites the first. Any thread still holding the first object, and the consumerMap it carries, is out of step with everyone else. The field is also not volatile, so a thread can see a non-null reference to an object that is not fully built.

I'm keeping the lazy double-checked pattern the method already sketches instead of switching to eager init or a holder class. That means adding a second null check inside the lock and making instance volatile so the write is published safely. A test should start many threads that call getInstance() at once and assert they all get the same object. Other singletons nearby probably share this shape and are worth a look.